The resource data screen sets up its tab indicator and pager through calls with one-letter names like `d`, `a` and `b`. Nobody reading the code can tell that these set the scroll bar width, the tab text colours and how many pages stay loaded. The indicator classes are now being given readable method names across the app, and this screen should move over with them. The tab pager adapter it uses should also have a clearer name. What users see and how the screen behaves must not change.

In `ResourceDataActivity` the indicator setup builds a colour scroll bar. It then calls `scrollBar.d(...)` with half the window width minus 20dp, which the comment works out as 480px on a 1080px, 3x screen. It also calls `OnTransitionTextListener().a(selected, unselected)` with the two `home_index_selected` colours, and `indicatorViewPager.b(2)`. Nothing in these names says what they do, so only the comment and the arguments tell the reader. The same indicator API is being renamed where it is used elsewhere: `MessageFragment` moves to `setWidth`, `setSize`, `setColor` and `setCurrentItem`. Once the library exposes those names, this screen has to follow or it will stop compiling.

I keep the same arguments and the same order of calls, and change only the names: `setWidth`, `setColor` and `setPageOffscreenLimit`. `setCurrentItem(0, true)` already uses a readable name and stays as it is. The screen still opens on the subject tab. The pager adapter is renamed from `ResourceDataPagerAdapter` to `ResourceTabAdapter`, so this file needs its import and constructor call updated. Any other code that refers to the old adapter name probably needs the same update.

The width sum, the colour resources, the starting tab and the offscreen limit of 2 should all stay exactly as they are. A test, or a manual check on a device, should confirm three things. The bar width is still half the window width minus `dp2px(20)`. Selected and unselected tab text use the same two colours as before. Both tabs stay loaded when swiping back and forth.